The import block in this Kotlin file is out of alphabetical order. The clearInteractorCache import from common.interactor sits before the common.gson imports. Import order should be lexicographic so that lint and formatter checks pass and future diffs stay quiet.

Right now the imports under com.calrovo.galvovan.common run in this order: cache.AppBackground, then interactor.clearInteractorCache, then gson.LocalDateConverter and gson.LocalDateTimeConverter, then model. Sorted lexicographically, "gson" comes before "interactor", so the interactor import is out of place. It was probably inserted by hand next to a nearby line rather than in its sorted position. A ktlint-style ordering rule or an IDE "optimize imports" would flag or rewrite this.

The fix is to move that one import line so it follows the two gson converter imports and precedes common.model.AppInfo. I am not adding, dropping or renaming any symbol, so behaviour and compilation stay exactly as they are. I could reformat the whole import block, but that risks churn in unrelated lines. A single move keeps the change minimal. No test is needed beyond the build and any import-order lint check passing.